AppUtils has piled up many aliases that do the same thing: several names for building a StringBuilder, checking that a file exists, reading trimmed text from an EditText, saving a preference and showing an alert. Call sites use different names at random, which makes the code harder to read and search. Keep one name per helper and move every caller to it.

In StudentQuizGroup, the group-picture check calls AppUtils.exists, both "already answered" style messages go through AppUtils.showMessageDialog, and the quiz answer is read with AppUtils.readText. Each of these just forwards to a canonical helper: fileExists, showAlert and textOf. Other classes use yet more aliases, such as getTextValue and showDialog. AppUtils is also non-final with a protected constructor. I'm settling on one name per helper and deleting the aliases. That means AppUtils becomes final with a private constructor, so nothing can subclass it to bring aliases back.

Behaviour in this class stays the same because every alias only delegated. The image is still decoded only when the file exists. Both dialogs keep their messages, stay cancelable and keep their "Close" button with a null listener. The message text is still trimmed before the otpCode check. Once the aliases are gone, every caller across the project has to switch. TeacherGroupMessages, StudentGroupMessages and the adapter listeners need updating, and the remaining files probably do too. A full compile is the real check, since any missed alias becomes a build error. A test only needs to pin down that textOf trims input and that fileExists reflects whether the file is actually on disk.